When a machine's password is changed before anything has read the key file, the rewritten key file holds only that one machine's entry, and every other machine's stored password is lost. A change should update only the named machine and keep all the others.

In UFSBasicSecurityMgr, changePassword puts the new value into securityProps_u and stores the whole properties object back to the key file. securityProps_u is probably filled only lazily by getPassword. If nothing has called getPassword yet, the object is empty, so the store writes just the one new entry over the file. The simplest fix is to have changePassword call getPassword(_machineId) first, which loads the file. That is better than adding a separate load path.

The store also never closes the output stream, so I close it after store. Because changePassword now reads and then writes shared state, I make it synchronized, and getInstance as well so the instance map is not raced. The test writes a key file with M1 and M2, changes M1 on a fresh manager, reloads the file, and checks that M1 is the new value and M2 is still there.